Two script calls crash when they meet a null value. The first is sending a remote notification whose payload holds a null entry, for example `sound: null`. The second is a login failure whose error carries a null argument, which throws before the failure callback runs. Null should pass through unchanged: the notification gets sent, and the callback receives null in `e.arguments`, just as the AndWait form already returns it.

In MobeelizersdkModule, performSendRemoteNotification turns each notification value into a string by calling getValue().toString(). A null value therefore throws NullPointerException and nothing is sent. The failure callback for the asynchronous operations has the same flaw: it builds the arguments array with error.getArguments().get(i).toString(), so a null argument throws inside the callback path instead of reaching script. The comments describe both throws as the current behaviour. According to the new test's comment, the synchronous loginAndWait already surfaces a null argument as null, which makes the callback path inconsistent with it. My fix is Objects.toString(value, null). It keeps the toString flattening for numbers and booleans and lets null through. I don't want to skip null keys or replace them with an empty string, because that would quietly change the payload. Both comments need rewording to match.

For tests, I'm extending the existing push test so it sends `{ alert: 'hi', sound: null }` and still reaches bob. I'm also adding a login-with-null-user check asserting that `e.arguments[0]` in the failure callback and `loginAndWait(null, 'x').arguments[0]` both print as null.